The window debug info screen should keep building and keep printing the device-profile TV flag with the same "DeviceProfile.isTv=" label, even as the name DeviceProfile stops meaning only the device profile in this file. Anyone reading debug dumps relies on that label staying stable.

WindowDebugInfo builds a text dump from the configuration's screenLayout size bits, DeviceProfile.isTv, Assertions.isTv on the window context, and UiModeManager.getCurrentModeType(). It reaches the flag through a plain import of device.DeviceProfile. With the related changes elsewhere, the simple name DeviceProfile probably becomes ambiguous or clashes with another declaration visible here. I need this file to keep pointing at device.DeviceProfile specifically.

Rather than fully qualifying every use, I import device.DeviceProfile under the alias OrganizerArgs and read OrganizerArgs.isTv. The name is unclear, but it is the alias the other edits expect, and it keeps the import list tidy. I leave the "DeviceProfile.isTv=" string literal alone so the dump looks the same. The label and the symbol no longer match, which is a little confusing, so I should check that no other use of the bare name remains here. A test would check that the dump line still starts with "DeviceProfile.isTv=" and reports the value from device.DeviceProfile.